The list fragments and the main pager's fragment array are still built on the old generic content-fragment base. They should sit on the library's page fragment base instead, so that list screens and the five main tabs share one base type and still handle network results the same way.

Today BaseListFragment extends BaseContentFragment<U,RE>, which takes the response type as a second type parameter. Its resultFromNet override takes RE and uses response.loadModel, checking for 1005 to stop the refresh spinner. MainPresenter keeps its five tab fragments in a BaseContentFragment[] array. I am moving both to PageFragment. Since PageFragment<U> takes only the UI type, the resultFromNet override probably has to take BaseResponse rather than RE to match it. I keep RE as a class parameter so that subclasses declared with two type arguments still compile. I have not yet checked whether PageFragment declares resultFromNet with that exact signature. If it does not, @Override will fail.

In MainPresenter the array type becomes PageFragment[]. The comment requires that array to stay in step with tabTitles and getCount() at five entries. That means all five fragments, including HomeFragment, WebInfoFragment and the others, must now be PageFragment subclasses, and those still need a look. Subclasses of BaseListFragment that override resultFromNet with a concrete response type will probably need updating. A test should confirm that a loadModel of 1005 still stops refreshing.